The online matting subscriber currently builds its chain from the generic certificate input and output nodes. The matting flow should instead begin with a node that does the face-crop/matting preparation and finish with the matting-specific remote request, so that online matting gets its own steps.

Right now `MattingOnlineSubscriber.subscribe` builds a `ProcessChain` from `CertificateNodeFactory.inputNode(bitmap, param)`, then `ErrorHandlingNode`, then `CertificateNodeFactory.outputNode()`. It runs that as a `PaperNodeTask` tagged with the certificate tab and bizId "matting_online". Those factory nodes are the generic certificate pair, not nodes built for matting. I want the first node to be `FaceCropCalculator.createMattingNode(bitmap, param)` and the last to be `FaceCropCalculator.createMattingRemoteNode()`. Putting the builders on `FaceCropCalculator` keeps matting-related node construction in one place and leaves the certificate factory alone. The order stays input, error handling, output, and the tag, bizId and listener-driven emission don't change, so the comment about append order still holds.

I still need to check that the `FaceCropCalculator` methods exist with matching signatures. Their output types must fit what `ErrorHandlingNode` and `OnlineProcessListener` expect. A test should confirm that a matting run still calls the emitter only through the listener, and that an error from the remote node is caught.